The bank payment screen has no presenter behind it. The class that should serve it is a credit-card presenter for the payment status view. It is written against callback and response members with unclear names (a(), c(), d(), b(), d().r(), f()) that do not match the RxJava observer and Retrofit response API used elsewhere.

The bank screen needs a presenter that can:
- list the available banks,
- pay by bank for either a booking or a top-up, chosen by the screen,
- do the same with a promo code.

Errors should be reported the same way as the other payment flows. Card payment must keep working.

Today BookingPaymentPresenter is bound to PaymentStatusView. It offers submitBooking(cardId, ccv) through payCreditCard and submitBookingById(cardId) through selectCreditCard, and it exposes getProfile and getSession. Its anonymous callback subclasses something called `a`, with methods a(), c() and d(). It reads the response through b(), a(), d().r() and f(). What those names mean is unclear. The logic matches what DisposableObserver's onComplete/onError/onNext and Response's code(), body(), errorBody().string() and message() would do. Nothing in the class touches banks, top-ups or BankView, so the bank screen has nothing to drive it.

I'll keep the card logic intact but move it into its own presenter. That presenter stays on PaymentStatusView and uses the standard observer and response names, with the interactor import pointed at com.lanbetec.blitzandapp1.interactor.BookingPresenter. BookingPaymentPresenter then becomes the bank presenter on BankView. I considered adding bank methods next to the card ones, but that would tie one class to two unrelated views. I also considered separate booking and top-up bank presenters. I rejected that because the same screen serves both and only the view knows which case it is in. So pay() and payWithPromo() ask getView().isBooking() on every call, and they do nothing when no view is attached.

The new constructor takes BankInteractor, BookingCache, the booking interactor, ProfileCache and TopupPresenter, so whatever builds this presenter needs updating. Each call site has its own job:
- loadBanks calls fetchBanks. On a 200 with a body it calls showBanks; any other code gets showError, with an empty message if the error body can't be parsed. getBanks only returns what the interactor already holds and does not start a fetch. getPaymentData returns the top-up store's data.
- Booking payment goes through payBank with the member number, order id, grade code, tier, name, phone, email, street, city and the fixed "12930". It must store the returned order data before onBankPaid, as the card flow does.
- Top-up payment goes through payBankTopup with the top-up id and writes nothing back on success.
- The promo booking path uses selectBank with only the member number, order id and code, and reports onBankSelected.
- The promo top-up path uses selectBankTopup with the id as a String, plus the card number and sub-total from the stored top-up data.

There are several edge cases. The booking paths treat a 500 whose parsed text is exactly "Token has expired and can no longer be refreshed" specially: the bank view gets showLoading2, where the card flow calls onSessionExpired. Any other 500 gets showError, and an unparseable 500 body reaches the view as nothing. The top-up paths have no 500 branch. The promo top-up path also sends a 200 with a null body or null data to showError with code 200. That differs from the booking path, where a 200 with no body is silent. All arguments after the callback are read from the caches when the call is made. A missing profile, member data, order or top-up data therefore throws at that point, not inside the callback. Order data is only stored while a view is attached, because that write sits behind the getView() check.

Other code has to follow. BankView probably needs showBanks, isBooking, onBankPaid, onBankSelected and showLoading2 alongside showError and showMessage. BankInteractor needs fetchBanks and getBanks. The booking interactor needs payBank and selectBank, and TopupPresenter needs payBankTopup, selectBankTopup and getStore().getTopupData(). Anything that used the old card presenter by this class name has to switch to the relocated one. Other presenters that still read responses through the unclear accessors, such as the top-up presenter touched nearby, should be moved to code(), body() and errorBody() at the same time.

Tests should check several things:
- pay and payWithPromo go to the booking or top-up call according to isBooking, and do nothing without a view.
- On booking success, setOrderData happens before onBankPaid or onBankSelected.
- Top-up success writes nothing.
- The token-expired 500 text triggers showLoading2.
- Any other non-200 code reaches showError, with an empty message when the error body can't be read.
- On the promo top-up path, a 200 with null data reaches showError.
- Each interactor receives its arguments in the right order, including the String id and "12930".